The Wing transaction and bid list tests count rows by asking the RecyclerView's adapter directly. Now that these lists page their data and the adapter's count probably no longer equals the number of real item rows, those waits are unreliable. The tests should wait on the true number of loaded items and still check that every server row appears exactly once.

Today the first Wing transaction test clicks through to WingTransactionActivity and waits until rv.getAdapter().getItemCount() equals serverCount(1). The paging test and the MyBid refresh test also compare the adapter's raw count, against serverCount(1) and 4. The adapter attached to the RecyclerView probably wraps the item adapter, for example with a loading or footer row, so its count can be off by one. Also, later pages probably load only as the user scrolls. An exact-equality wait then either never holds or holds for the wrong reason.

I'll read the count through an items(rv) helper that returns the adapter holding the real rows. I'll use it in the Wing paging test and in MyBidTest, and keep their thresholds and the idleFor(500) settle. The first test compares against the full server count, so there I'll use scrollUntilRows(rv, (int) serverCount(1)) to drive pagination instead of waiting passively. I still need to check that both helpers exist in MoneyTest or add them there. The existing assertions are the real check: each server row is present once, with no duplicates across pages, and the amounts and W codes match.